After a user buys VIP and restarts the app, the main bottom bar has no VIP entry. The VIP zone page exists among the main screen's pages, but the bar does not follow it, so the user cannot reach it. The bar should show a VIP tab that opens the zone.

The comment I am adding to NavigationHelper records that MainActivity.setupFragments puts a VIP user's VIP zone third. The bar itself is built from the res, res2 and title lists, which never include a VIP entry. The tabs and the pages therefore drift apart for VIP users. The fix is to insert the VIP icons and the vip string at index 2 when LoginUtils.isVip() is true. I do this once, after the branch that builds the lists, so both branches get it. The loop runs over title, so res and res2 need matching inserts. I am not changing setupFragments, because the bar should follow the pages and not the other way round.

For the test, I extend the wallet VIP purchase case in WalletVipTest. After isvip reaches 2, it calls host.launch() again and waits for MainActivity showing "Hollow Crown". It then finds the tab labelled "VIP" in R.id.cbn, taps it, and expects "VIP exclusives". A relaunch could pick up starts left over by the activities it ended. So AppHost's teardown now drains shadowOf(app).nextStartedActivity.